Many list adapters, PkFriendAdapter among them, implement the load-more marker through the unclear name `e_2` from the BaseRecyclerViewAdapterHelper module package. That hides what the interface is for. They should refer to the library's real load-more module interface by its readable name, so paging support is obvious and stays consistent.

PkFriendAdapter extends BaseStatusAdapter and also implements a marker interface imported as `com.chad.library.adapter.base.module.e_2`. Nothing in the class body touches that interface. It exists only so the adapter helper library attaches load-more behaviour to the adapter. The name `e_2` is unclear, and anyone reading the adapter cannot tell it opts into paging. The same import and supertype show up in many sibling adapters, Kotlin and Java alike: PkLiveFriendAdapter, VoiceRoomUserManagerAdapter, FollowLiveAdapter, RecommendAdapter and others. Some import it and some use the fully qualified name.

I'll swap `e_2` for `LoadMoreModule` in the import and in the supertype list. The binding logic in `convert` stays as it is. This only works if the module package really declares `LoadMoreModule`, so I need to check that first. Renaming in one adapter alone would leave the rest inconsistent, so every implementer changes together. A build plus a quick scroll through a paged list confirms that load-more still fires.